When a policy response lacks ShareLinkPasswordLength or ShareLinkExpireInDays, the parser fills in values through vaguely named Policy companion defaults. Elsewhere these same fallbacks go by other names. Missing fields should resolve to one clearly named "unknown" value for each field, used the same way everywhere, so callers know the server did not send it.

Today GetPolicyRequest reads ShareLinkPasswordLength with json.optInt and falls back to Policy.Companion.getDefaultShareLinkPasswordLength(). It reads ShareLinkExpireInDays the same way, with getDefaultShareLinkExpireInDays() as the fallback. Other places that build a fallback policy use other accessors for the same idea. PolicyPreferences uses getDefaultMinShareLinkPasswordLength, and ApiHelper uses getDefaultMinimumPasswordLength and getDefaultShareLinkExpiration. The enum lookups in this area are also being renamed to fromId and fromFlags. Having several "default" names for one meaning hides the fact that the value stands for an absent setting, not a policy choice. So I point every fallback at the single pair UNKNOWN_MIN_SHARE_LINK_PASSWORD_LENGTH and UNKNOWN_SHARE_LINK_EXPIRE_IN_DAYS.

The old accessors probably go away with the rename in Policy, so any remaining Java caller has to be updated, or the build breaks. I need to check whether the numeric values differ from the old defaults. If they do, stored preferences and comparisons against them still need a look. A test should parse JSON that lacks both keys and assert that the resulting Policy carries these unknown constants. A second test should check that explicit values pass through unchanged.